The image composables `ImageCore` and `setIconSize` in class `getOptionValues` still type their alignment parameter as the project's own `onCapturedPointerEvent` class. Box child modifiers, the column measure policy and several screens now use Compose's `Alignment` for the same role. Callers that hold an `Alignment` therefore cannot pass it to these two image entry points. Both functions should accept a Compose `Alignment` for that argument. When the caller leaves it out, the default should still come from the matching companion value, so the image keeps positioning its content the same way it does today.

Both `ImageCore` and `setIconSize` take a fourth parameter, `oncapturedpointerevent`, typed as `onCapturedPointerEvent`. When bit 8 of `i3` is set, each resolves it into a local `oncapturedpointerevent2` with `onCapturedPointerEvent.getSignerConfig.getSignerConfig()`. Otherwise the local takes the caller's value. In `setIconSize` the resolved value is then copied into a final `oncapturedpointerevent3`, which the restart lambda captures so it can call the function again with the same arguments. So the alignment type shows up in two signatures, two locals, one captured final and two default expressions.

The trouble is the mismatch with the code around this class. `BoxChildModifiers.getSignerConfig` now takes an `Alignment`, and its match-parent variant builds its value from `Alignment.Companion.getSignerConfig()`. `BuyBundleModel_HiltModulesKeyModule` forwards an `Alignment`. The column measure policy takes `Alignment.Horizontal` and compares against `Alignment.Companion.getStart()`. The contact screens pass `Alignment.Companion` values such as `getStart()` and `getTopStart()`. These two image functions are the places in this file still tied to the old type. Any caller that already holds an `Alignment` has nothing to pass them.

I could leave the parameter alone and add a conversion at the call sites. I could also keep an overload that accepts both types. Either way the code base would end up with two representations of the same concept and a translation layer to maintain, and the rest of the layout code has already moved away from that. The direct fix is to retype the parameter, both locals and the captured final as `Alignment`, and to import `androidx.compose.ui.Alignment`. The default becomes `Alignment.Companion.getSignerConfig()`, the same companion accessor the match-parent box modifier now uses in place of the old `onCapturedPointerEvent.getSignerConfig.getSignerConfig()`. The name `getSignerConfig` is unclear, but keeping the same accessor should keep the same default position.

The default masks do not change. Bits 4 through 128 of `i3` still select defaults for parameters three through eight, and the alignment is still bit 8. Bits 1 and 2 are still never checked, so `goToenterpinpage`/`additionalDataFieldExternalSyntheticLambda6` and `str` must always be given. The `setIconSize` doc says it uses the default bits in `i2`, while the branch I am touching tests `i3`. I will leave that relationship as it is and only change types. The restart lambda has to capture the `Alignment`-typed final so the recursive call still type-checks against the new signature.

Changing the signatures breaks every remaining caller that passes an `onCapturedPointerEvent`. I still need to find each caller of `ImageCore` and `setIconSize` and move it to an `Alignment` value. The callers' default masks matter as much as the values. Whatever later in these functions consumes `oncapturedpointerevent2` probably passes it into a layout or paint call. That downstream code also needs a look to confirm it expects an `Alignment` and not the old type. Once every use is gone, `onCapturedPointerEvent` may be removable, but I will check before deleting it.

A test should render `setIconSize` with bit 8 set in the mask and confirm the content lands where the companion default places it, matching the old behaviour. A second test should pass an explicit `Alignment`, such as `Alignment.Companion.getStart()`, with the bit cleared and confirm that value is used. A third should force a recomposition restart and confirm the restarted call keeps the same alignment, which pins the captured-final path in `setIconSize`.